In the OPDS category book list, a book that has no cover URL can show another book's cover when list rows are recycled during scrolling. Books without a cover should show no image at all, so users are not shown a misleading cover.

In getView of BookCateAdapter, the holder is reused across rows. When bookInfo.getBookCover() returns a URL, the code works out a cached cover path through CachePaths.getOpdsCoverPath. It either shows that image or, in its inner else, calls holder.cover.setImageBitmap(null). When coverUrl is null, though, nothing touches holder.cover. The recycled ImageView keeps whatever bitmap the previous row left, and the existing comment even says so. That is the bug.

The fix is an else branch on the null check that also calls holder.cover.setImageBitmap(null). This matches how the inner missing-cover case already clears the image, so no placeholder drawable is needed. I'll update the comment so it describes the clearing. Nothing else in the method has to change. A test should bind a row that has a cover and then rebind the same holder with a null-cover book. It should check that the ImageView's drawable is null afterward.